The search-location screen has become hard to read and maintain. View lookups carry redundant casts, the editor-action handler compares against a bare number with a comment to explain it, the rotating refresh icon uses a bare -1 for its repeat count, and locals have names like animation1, animation2, num and city that do not say what they hold. I want this screen cleaned up so the code documents itself, as part of a wider tidy-up across the activities. Behaviour must stay exactly the same: same animations, same search trigger, same grid sizing.

Right now the activity's view setup assigns each field through a cast such as (RelativeLayout) findViewById(...), and the adapter's getView and loadAd do the same. With the generic findViewById the target type comes from the assignment, so these casts are noise. I'll drop them, but only where the field or local type already matches the cast. For example, searchBar is presumably a RelativeLayout and tvTitle a TextView. Otherwise dropping a cast could quietly change what gets inferred. I still need to check the declared field types before I'm sure.

The onEditorAction handler tests actionId == 3 and carries a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. A named constant says that better than a comment does, so I'll import EditorInfo and compare against IME_ACTION_SEARCH. I'll keep the part of the comment that still adds something: every action is consumed and hides the keyboard, but only search runs searchCity. The order stays as it is, searchCity first and hideKeyboard afterwards. In the same way, setRepeatCount(-1) in startRefreshAnimation becomes Animation.INFINITE, which is the same value, and the comment now speaks of an infinite repeat count rather than -1.

The expand and collapse methods each build two animations, one for the title bar and one for the search bar. Today they're called animation, animation1 and animation2, and the numbers don't even line up between the two methods: animation1 is the title translate in one method and the search-bar scale in the other. Naming them titleAnimation and searchBarAnimation in both places removes that trap. I considered pulling the shared setup into a helper. I'm holding off because the fillAfter values differ on purpose (true going up, false coming down), and the listeners differ too. A helper would hide those details rather than clarify them.

In the same spirit, showSearchResults takes an IStarCityLst named city even though it is a list, so it becomes cities. The grid-height calculation counts rows of four cities into a variable called num, which becomes rows. The arithmetic doesn't change. count / 4 gets one more row when count % 4 > 0, and the height is multiplied only when the row count is non-zero.

One risk with renaming locals inside methods that create anonymous AnimationListener classes is shadowing. The listener callbacks take a parameter named animation, and in the collapse method the title translate used to be a local called animation too. Once it becomes titleAnimation that overlap goes away. I'll make sure no new name collides with the callback parameter or with a field. The other activities, WebActivity and IStartActivity, get the same cast removal and naming cleanup in this pass, so the style stays consistent. This file doesn't depend on their changes.

Since nothing here should change behaviour, a test should confirm that it doesn't. Pressing the IME search action should still run a search, and any other action should only hide the keyboard. The refresh icon should keep spinning until stopRefreshAnimation is called. Expanding and collapsing should still move the title bar up by titleHeight and scale the search bar around its 0.8 pivot over 500 ms. The grid height for counts such as 1, 4 and 5 should come out as one, one and two rows. A successful compile does not confirm the cast removal, because with the generic findViewById a type mismatch would only fail at runtime.